Activities and fragments reach their data binding and view model through a mix of names: getMViewBinding(), getBinding(), mBinding, getMViewModel() and requireViewModel(). Some screens already use property-style access, while the main screen and several others still override and call accessor functions. This makes screens hard to compare and stops them from lining up with a base page that exposes these as Kotlin properties. Every screen should reach its binding and its view model one consistent way, and behave exactly as it does today: same pages, tabs, listeners, status bar setup and ad request.

Today the main activity overrides getMViewModel() as a function that returns the Koin-delegated viewModel. It also reaches its binding through getMViewBinding(), casting it to ActivityMainBinding at each use in onActivityCreated: to set the lifecycle owner, view model and click listener, to configure vpMain (input disabled, offscreen limit 3, adapter over the four fragments), and to feed ctlTab its tab data, select tab 0 and attach MainTabSelectListener. The lazy binding field is built from the same getter.

The main page's base now declares the view model as an abstract property, and the binding is reached as mViewBinding. A function override no longer fits. On the JVM, a member function named getMViewModel would also probably clash with the getter generated for an mViewModel property, so keeping both forms side by side is not really an option. Keeping function wrappers around the properties would only prolong the naming split. The cleaner route is to drop the function forms everywhere and use the properties directly. Other screens already do this; VipFragment, for example, reads mViewBinding and mViewModel.

I'll write the override as a property with a custom getter that returns viewModel, not a property with an initializer. viewModel is delegated through Koin. An initializer would run during construction and resolve the view model before the activity can provide one. A getter defers that to first access, as the old function did. The binding still needs the cast to ActivityMainBinding, because the base is typed on ViewDataBinding. The lazy binding field keeps its deferral, so it is still only safe to read once the base has inflated the layout. I should check the point at which onActivityCreated runs relative to that, but nothing about that ordering changes here.

The same rename has to reach the other screens. LeadActivity and BgPreviewActivity move from getBinding() and requireViewModel() to the properties, and their view model overrides become getters. LoginActivity, FindFragment, VipFragment and NotePreviewActivity follow suit, including NotePreviewActivity's doc comment that names the accessor. AddNoteActivity's mBinding uses become mViewBinding. There are probably more call sites in unlisted screens, and the build will flag any I miss.

A test should pin down that mViewModel returns the same instance as mainViewModel, so the base class and the binding share one view model. It should also cover the main screen after creation. The binding's lifecycle owner should be the activity, and the pager should hold four pages with user input disabled and an offscreen limit of 3. The tab bar should show four entries with tab 0 selected. The listener and the existing ad request should still be wired up as before.